The fragments each name their dialog and data callbacks differently: onDialogResult, onDialogAction, onDialogSelected, onSearchFinished, onProcessFinished, onDataReady. Screens that do the same job should use one shared naming for menu-item and data-arrival callbacks. That keeps them consistent and lets them fit common listener contracts.

In VbaOverviewFragment the dialog callback is onDialogResult(Dialog, int, int, String), and the search-result callback is onSearchFinished(String). onResume also calls onSearchFinished("generic.AuskunftProzess") directly when connections already exist. Other fragments use their own names for the same signatures. PurchasedTicketsFragment has onDialogAction and onProcessFinished, MessageListFragment has onDialogAction and onDataReady, and PinForgotFragment has onDialogSelected. So there is no single listener contract that all of them implement. I want one name per role: onContextItemSelected for the chosen dialog entry, matching a shared DialogListener interface, and onDataAvailable for arriving data.

Here I rename onDialogResult to onContextItemSelected and onSearchFinished to onDataAvailable. I also update the direct call in onResume so that path still binds existing results. Behaviour stays the same. The displayForm fall-through for the change-search button and the empty-connections error both remain as they are. The @Override annotations will catch any mismatch with the interfaces. Any other callers of the old names still need a look.